When an interstitial ad loads, its revenue records should carry the VPN connection state and the connected server at load time. Right now they carry other app values, so income reports cannot be tied to connection status or server.

Right now `InterstitialLoadListener.onAdLoaded` stamps `adResource.versionCode` and `adResource.channel` from `AppState`'s `versionCode` and `channel`. It does this before attaching `InterstitialPaidListener`, because revenue tracking reads those two fields. The values revenue tracking needs are the connection state and the server address. `VpnStateListener` now writes that address into `AppState.connectedServer`, next to `connectState`. So I take `connectState` into `versionCode` and `connectedServer` into `channel`. The stamp still happens before the paid listener is attached. I'm keeping the `AdResource` field names, although they no longer match what they hold, because renaming them would mean touching every place that reads them, and those readers still need a look. `AppOpenLoadListener` has the same stamping and needs the same change.

There's an edge case when no connection is up. `connectedServer` may then be empty or stale, so whatever ends up in `channel` at that point needs checking. In `AdvertManagerTest` the tear-down resets `connectState` to 1 and `connectedServer` to an empty string. A test should set both values, load an interstitial and an app-open ad, and check that each loaded resource carries exactly those two values.